The feedback mapping in the repository uses the old FeedbackEntity property names: shipmentId, customerComments, and customerFeedback for the image name. The entity's properties are becoming shipmentDetailsId, customerComment and imageName. The mapping needs to follow those names both ways so feedback still saves and loads. The image name should stop living under a misleading "customerFeedback" field.

Today toFeedbackDto copies FeedbackEntity.shipmentId into Feedback.shipmentId and customerComments into customerComments. It also copies customerFeedback into imageName, which is why the KDoc has to explain that customerFeedback feeds imageName. The reverse mapping builds FeedbackEntity with the same named arguments. With the entity's properties renamed to shipmentDetailsId, customerComment and imageName, both mappings stop compiling. I rename the entity side only. The Feedback DTO keeps shipmentId, customerComments and imageName, so I don't touch callers of the DTO. Because the image name now maps name-to-name, I drop the KDoc sentence about customerFeedback and keep the note on defaults.

The defaults stay as they are. A null rating becomes 0F. A null comment becomes "" on the way out, and null name, comment or image become "" on the way in. The rating is still converted to Double. The leading positional 0 id stays. I still need to check whether the entity's column names or a Room migration go with the property renames, and whether any DAO queries mention the old names. A round-trip test should map a Feedback to the entity and back, then check that shipmentId, comments, imageName and rating survive and that the null defaults still apply.